The item binding classes compare incoming variable ids against hard-coded integers such as 53, 54 and 70. These numbers disagree between classes: some use 47/48/62, and one uses 9/10. Whenever the generated BR ids shift, setVariable silently returns false and rows stop binding. The bindings should route itemData, itemPosition and presenter correctly no matter what ids the build assigns.

In the process-list row binding, setVariable sends 53 to setItemData, 70 to setPresenter and 54 to setItemPosition, and any other id returns false. setItemData raises notifyPropertyChanged(53). The comment beside the checks repeats those numbers. Some sibling item bindings hold other literals for the same names: some use 47, 48 and 62, and one uses 9 and 10. Those values cannot all be right for a single BR class. That is the cause. The ids are snapshots taken at some past moment, and BR reassigns them whenever a variable name is added anywhere in the project. When an adapter calls setVariable(BR.itemData, …) and the number differs, the assignment is quietly dropped.

I could renumber the literals to the current BR values. They would drift again, though, so I will reference BR.itemData, BR.itemPosition and BR.presenter directly, import net.elrotia.shop.BR, and reword the comment so it names the variables. The dirty flags and casts stay as they are. The other item bindings need the same treatment. The remaining ones still deserve a look for leftover literals. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unrelated id returns false.